Throughout the view builders and the shared styling code, text alignment is set with bare integers: 1 for left, 3 for horizontal centre, 16 for top and 32 for vertical centre. A reader cannot tell from a call like setVerticalAlignment(32) what the label will look like without looking up the widget's conventions, and a wrong number is easy to type and hard to spot. Every alignment call in the list-item builder for challenge milestones, and in the other builders and styles, should say in words what it means. Nothing on screen should change.

Right now the milestone list-item builder aligns its labels with raw numbers. The milestone index label, the progress label and the shared label styling at the bottom of the class call setHorizontalAlignment(3). The title, info, completed and reward labels call setHorizontalAlignment(1). All of them call setVerticalAlignment(32). Other builders follow the same pattern. The free-spins confirmation title uses 16 for vertical alignment, and the Styles helper for buttons and input fields uses these numbers too. From the way these values pair with what each label does, 1 means left, 3 means horizontal centre, 16 means top and 32 means vertical centre.

Nothing is broken. The problem is readability and how easily a mistake slips in. The numbers look like bit flags. 3 is probably not a single bit, so the scheme isn't obvious, and someone copying a call could swap 16 and 32 without noticing. Because the alignment setters live on the alignable-widget interface, the natural home for named values is IAlignableViewWidget itself. I'll use its ALIGN_LEFT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_CENTER_VERTICAL. Before relying on them, I need to confirm they exist with exactly the values 1, 3, 16 and 32. If they don't, I'll have to define them there.

I prefer referencing the interface constants at each call site over the alternatives. A private constant in each builder would repeat the mapping in many places. A helper such as "centreLabel" in Styles would hide the two separate axis settings, and some labels mix axes: left plus vertical centre, or horizontal centre plus top. Keeping the two setter calls and only replacing the argument keeps the change mechanical and easy to review. Each class that uses the constants needs an import of IAlignableViewWidget. In this builder that is the only new import.

The main edge case is getting the mapping right at each site, because a slip would silently move text. Horizontal calls take either left (1) or horizontal centre (3). Vertical calls take either vertical centre (32) or top (16). I must not put a vertical constant into a horizontal setter, even if the type allows it. I also have to keep each label's existing choice. In this class the centred ones are the milestone index label, the progress label and the shared label styling, and the left-aligned ones are the title, info, completed and reward labels. The rest of each method stays as it is, including positions, sizes, alpha and line limits.

Beyond this file, the same replacement goes into the free-spins confirmation builder, the small-popup base, the GDPR generic builder, the generic bonus builder and Styles. I should search the project for any remaining setHorizontalAlignment or setVerticalAlignment calls with numeric literals, so the convention ends up consistent rather than half applied.

For tests, the key thing to pin down is that behaviour doesn't change. A small unit test can assert that the four constants equal 1, 3, 16 and 32, so a later edit to the interface can't quietly shift every label. Where view-builder tests exist, they can build a milestone list item and check the reported horizontal and vertical alignment of the title and progress labels. Title should be left and vertically centred. Progress should be centred on both axes.